Callers of the Prefs store still use Java-style getter and setter calls such as getUser(), getToken(), getInfoIgreja() and setOnCLickID(). The Kotlin property syntax should be used instead, and the deprecated String.toLowerCase(Locale) call should be replaced. The goal is cleaner Kotlin that no longer raises deprecation warnings.

In the pager adapter, getDoacaoUrl reads the user with Prefs.getUser() and the token with Prefs.getToken(). When ehHostSampleapp matches, it appends the user id and token to the donation URL. ehHostSampleapp lowercases the host with toLowerCase(Locale.ROOT), which Kotlin deprecates. I replace that call with lowercase(Locale.ROOT). With the same root locale, host matching behaves exactly as before. Prefs is probably moving to Kotlin properties, so callers need to read Prefs.user and Prefs.token. This is a syntax change only. The query string keeps its shape, and the logic stays the same, including the case where the user is null and nothing is appended.

The same property-style updates apply in other callers. Examples are Prefs.infoIgreja in AoVivoActivity and assigning Prefs.onCLickID in DevocionaisActivity. Other call sites elsewhere probably still need a look. A test should pin down that the donation URL gets the user and token only for matching hosts and subdomains, and that mixed-case hosts still match.